When the template list screen opens, nothing tells the user that the template styles are still loading. The screen should show a loading indicator until the styles are read, and pressing back during that wait should close the screen instead of leaving the user stuck.

Right now `TemplateListActivity`'s setup wires the observers on `messageLiveData` and `templateItems` and then calls `vm.getTemplateData()`, with no feedback during the fetch. The face swap screen gets the same treatment: it shows the loading dialog before fetching and passes a back-key listener that finishes the activity. I'll mirror that here by calling `showDialogLoading` right before `getTemplateData()`, passing `false` as the face swap screen does. For the key handling I'll use a template-specific listener, `TemplateKeyListener(this)`, not `KeyBackListener`. I still need to check that it really finishes the activity on back.

Hiding the dialog probably belongs to the result path, which I expect is `FunctionDispatcher` case 4 once the styles are read. I still need to confirm that it also hides the dialog on failure, or the dialog would stay up. A test should build the activity, take `loadingDialog` as `BaseActivity.LoadingDialog`, send a back key down through its `keyListener`, and assert that `onKey` returns true and the activity `isFinishing`.